The names in the database layer still reflect an older vocabulary app instead of the wallpaper app it has become. The DAO for wallpapers is reached through an accessor called vWWallDao, and each joined favourite row exposes its wallpaper as vWord. The date-ordered favourites query is named getJoinedMealDataByDate, which has nothing to do with meals. This misleads anyone reading or extending the code. The wallpaper DAO accessor, the wallpaper field on a joined favourite, and the by-date favourites query should all have names that say what they return. Behaviour must stay the same, and every caller should keep working.

Today every piece of code that touches wallpapers reaches the DAO through Vocabulary.appDb.vWWallDao(). That covers the splash screen's two insert paths, DBUtils' deleteAll, the home screen loader, the categories preview, the alarm receiver and the notification helper. Favourites come back from favWallDao() as joined rows. Each row has a vFav and a vWord, and vWord is actually a Wallpaper. The date-sorted variant is called getJoinedMealDataByDate. None of these names describes what it holds, and the "meal" one is plainly wrong.

I am renaming three things. The accessor becomes wallpaperDao(), matching the local variable SplashScreen already calls wallpaperDao. The joined row's field becomes wallpaper. The query becomes getJoinedFavsByDate, to sit next to the existing getJoinedFavs. I am leaving vCategoryDao, vFavsDao and the VFavs and VCategory types alone. Renaming those would widen the change across Room entities and table names for little gain, and this task is only about the misleading wallpaper and favourites names. The queries, table names and column names stay as they are, so the database schema does not change and no migration is needed.

The joined field rename needs care. On a Room relation class the property name can affect how the embedded or relation columns map. I need to check whether it is an @Embedded with a prefix, or a @Relation with explicit parentColumn and entityColumn. If the mapping depends on the Kotlin property name, renaming vWord to wallpaper must not change the generated SQL column aliases. Probably it is a @Relation keyed on name, which would be unaffected, but I will confirm that when I edit it.

Every call site has to move together, because the old names will simply stop compiling. The known callers are:
- LoadWordsFromDbBlock, for the all, favourites and category branches.
- CategoriesActivity's preview, for both getWallpaperFirst10 and list1[0].vWord.wallUrl.
- showRandomWordNotification and AlarmReceiver.
- DBUtils.
- Both launches in SplashScreen.

On the test side, PremiumTest, MessagingTest, CategoriesScreenTest, HomeActivityTest and this splash test also call the old accessor. I will search the project for vWWallDao, vWord and getJoinedMealDataByDate to catch anything else, including getLastFavItem's consumers.

There are no new edge cases, since this is a pure rename. The splash test already pins the important behaviour:
- Seeding gives twelve wallpapers.
- The Stars entries are all premium.
- Untitled wallpapers fall into the "" category, whose image URL is the first one.
- A failed fetch leaves both tables empty.
- Favourites are keyed by name: inserting two VFavs for "Orion Nebula" yields one joined row carrying id 2, and one delete clears it.
- The date-ordered query returns newest first, whatever the day of the month.

I will update those assertions to read the wallpaper through the new field name and to call the new by-date query. After that the suite should show that nothing about ordering, joining or counts shifted under the rename.